The scenario screen's field holding the bound PSService is named ruleService, which wrongly suggests it deals only with rules. Its selection fields and dialog listeners are similarly misleading. Rename them so each name says what it holds or does, with no change in behaviour.

ServiceConnectionListener is the ServiceConnection for ScenarioActivity. In onServiceConnected it casts the binder to ServiceBinder, stores getService() in activity.ruleService, then calls onActivityBound on it. onServiceDisconnected sets the field back to null. The field holds whatever PSService the activity is bound to, not something tied to rules, so ruleService misleads anyone reading the activity. I rename it to boundService, which pairs with serviceBound. Elsewhere in the activity I also rename selectedRule and selectedProfile to selectedRuleId and selectedRuleLabel, and give the delete-dialog listeners names that match their job.

This class has to follow the field rename: both assignments, the onActivityBound call and the comment that mentions the field. The order stays as it is, assigning before calling onActivityBound, because that method may reach back through the field. So does the null-on-disconnect rule. Other users of ruleService in the activity or in other classes probably need updating too. I still need to search for them, and the compiler will catch any I miss. A test only needs to pin down that binding still sets a non-null service before onActivityBound runs, and that disconnecting clears it.